Adapters depend on a shared constants class that the project is moving away from. The hero play list should stop depending on it while the detail screen still receives the hero id and the full play record exactly as it does today.

Right now goToPlayDetailActivity in HeroPlayAdapter builds a Bundle. It puts the hero id under Constants.EXTRA_HERO_ID and the parcelable HeroPlayBean under Constants.EXTRA_PLAY_DETAIL. It then calls ActivityUtils.next with mContext cast to Activity. The import of Constants exists only for those two keys. Another adapter is dropping the same dependency at the same time: AccountListAdapter inlines the avatar placeholder suffix, while HeroListAdapter switches its literal ids 2 and 3 to constants on HeroListActivity. Once both keys are gone from this file, the import can go too.

I'm writing the keys as the literals "hero_id" and "play_detail". I could instead give PlayDetailActivity public key fields, as HeroListActivity does for its attribute ids. Literals keep this change small. The catch is that the keys have to match what PlayDetailActivity reads. I still need to check that it reads these exact strings and does not go through Constants itself. The Activity cast stays as it is. A test should launch the detail screen from a list item and confirm that both the hero id and the bean come through intact.